Several screens, including the colleague list, load avatars and card images through different scanner loader classes, each with its own listener type. A text helper is also pulled from the vcard package. Image loading should go through one shared loader and one listener type, and the platform TextUtils should be used.

The colleague list fragment builds a cache file name from upload_time and user_id. It then calls imageLoader.load with a listener typed as AsyncImageLoader.ImageLoadListener. It also imports TextUtils from com.pelrofen.vcard. Other screens do the same job with ScannerImageLoader, BaseImageLoader or CardImageLoader listeners, so the same callback shape goes by several names. The util ImageLoader now extends com.pelrofen.camcard.scanner.ImageLoader and offers a cacheFile-plus-url overload. I'll point the avatar call at ImageLoader.ImageLoadListener and drop the AsyncImageLoader import. I'll also switch to android.text.TextUtils. I'm not adding an adapter per old listener type, because that would keep the duplicate names around.

The imageLoader field's declared type and its import probably need a look so that ImageLoader resolves here. Any TextUtils calls in the fragment need checking against the android methods. The callback gets a null bitmap on failure, so the existing null check stays. A test should confirm that a changed upload_time still produces a new cache file, and that the avatar gets set once a bitmap arrives.